When a transfer-and-install fails on some LANs of a site, the following install runs only on the LANs whose transfer succeeded. It still reports a successful completion, so operators are told the site is fully installed when it is not. The install should end as failed in that case.

Today the final step of FinishInstallProxyState, doNextStep, always builds an OperationStatus of COMPLETED_SUCCESS at 100. It passes that status to _ctx.finishInstall and to ss.finish. It also passes a hard-coded COMPLETED_SUCCESS to the multisite adapter's handleOperationCompleted. The install itself leaves out LANs whose transfer failed, so success is reported even when a subsite got nothing. SiteStateMgr already tracks _failedTransferLans. I want a small query on it, true when that set is non-empty. I ask that here and choose COMPLETED_FAILURE when it returns true. I use a new query rather than the existing "more transfer LANs than failed ones" check, because that one only says whether anything can be installed at all.

The multisite adapter must get the same state, so I pass status.getState() instead of the literal. That keeps it consistent with finishInstall and ss.finish. Progress stays at 100, since the step did run to its end. A test should connect a site with a prime LAN that succeeds and a subsite whose transfer fails. It should then check that the install ends COMPLETED_FAILURE and that the prime site controller still performed its install.